The same helper classes (PdfExporter, ColumnWidths, CableData, GuideContent, TableBuilder) are imported from different package names in different fragments. The motor screen still uses the old locations. It should import them from the single shared packages the rest of the app now uses, so it builds and stays consistent.

Right now the motor fragment imports PdfExporter from pdfexport, ColumnWidths from grid, Intrinsics from utils, CableData from formulas, and GuideContent from guida. Other fragments import these same classes from many different packages. These classes are being brought together into one package each: export for PdfExporter, columns for ColumnWidths, calc for CableData, guide for GuideContent, and table for TableBuilder. Once that happens, the old paths will probably stop resolving. This file already imports table.TableBuilder, so nothing changes there. Intrinsics moves to S0, which is a package name some fragments already use. The reason for that name is unclear, but it is where the class lives.

This only changes imports. Class names stay the same, so nothing in the body of the file should need to change. FormulaMotoreBinding still comes from binding. Some other fragments are moving their binding classes to databinding, so I should check whether this one has to move too. There is no behaviour to test here. The real check is that the whole project compiles with no leftover references to the old packages.